The click handlers in the Punjabi reading screen create a `Random` and draw a number on every press, and then never use it. This happens in the dark-mode toggle, the font-colour cycle, the font-face cycle and the font-style cycle. The same dead pattern appears in the sibling reader and player screens. The values affect nothing the user sees, but the code allocates objects for no reason and misleads anyone reading it into thinking the choices are random. The handlers should do exactly what they do today, cycle deterministically on the press count, without the unused random draws.

In this activity, every button that cycles a display setting first computes `clickcount` modulo some period and then branches. The dark-mode button works on `clickcount % 2`. Odd counts give a black background, white text and the `sun1` icon, and even counts switch back to white. The font-colour button cycles on `% 8` through magenta, red, green, dark gray, blue, cyan and white, falls back to black on remainder 0, and sets a matching icon each time. The font-face button uses `% 11` to step through ten fonts, with amarlipi on remainder 0, and applies the face to both the text and the `fontname` button. The style button uses `% 3` for italic, bold italic, then bold.

At the top of each branch sits `Random r = new Random(); int i1 = r.nextInt(...)`, with bounds of 6, 9 or 1. `i1` is never read anywhere in the branch. Every visible outcome comes only from `clickcount`. The bound of 1 in the style handler makes the point plainly: `nextInt(1)` can only return 0. So these lines are leftover scaffolding, probably from an idea to pick colours or fonts at random that was never wired up. They have no side effect worth keeping. Each one allocates a generator seeded from the clock, and the result is thrown away.

The alternative the code suggests is to actually use `i1` and make the choice random. I don't want that. The icons and comments describe a fixed cycle, users expect the next press to be predictable, and the dark-mode toggle must alternate. Hoisting one shared `Random` into a field would keep dead state alive for no benefit. The right move is to delete each pair of lines and then the `java.util.Random` import. I need to confirm nothing else in this file still uses `Random`, or the import removal breaks the build. `i1` is declared separately in each block scope, so removing it cannot collide with another variable.

The same pattern exists in the Shabad player's repeat handler (`rand.nextInt(4)`, with `n` never read), in the Hindi view (a bare `n.nextInt(6)` whose result is discarded), and in the Vyakhya activity (`rnd1` and `rnd2`). Those get the same treatment, each with its import dropped once it is no longer needed. Other activities may carry copies too, and I should search the project for `new Random()` to catch them. For any occurrence whose value is actually read, I'll look carefully before touching it.

As for edge cases, the comment notes that in the Shabad player the sixth click gives 6 % 5 = 1 and returns to repeat-21. That wrap-around depends only on `clickcount` and is untouched. The same holds for remainder 0 falling to the else branch in each cycle. Because `Random` is only constructed and queried, never used, removing it cannot change the order or content of the colour, font and style updates.

A test should pin down the deterministic cycling, since that is what must survive. Pressing the colour button n times should leave the text colour and icon for n % 8. Two dark-mode presses should restore white and black text. Eleven font presses should land back on amarlipi, and three style presses should end on bold. An Espresso or Robolectric check of `TextView.getCurrentTextColor()` and the background colour after repeated clicks would cover this. Beyond that, a clean compile with no remaining `Random` references in the edited files is the main confirmation.